The selection classes still use the old `SelectionKind` and `SelectionHost` types. The rest of the selection hierarchy is moving to `SelectionType` and `ObjectSelectionKind`, and the clip selections no longer fit the base they extend. `SlotAndSceneSelection` needs to follow the same types so it stays consistent and compiles.

Right now `SlotAndSceneSelection` declares its static `type` as a `SelectionKind` whose parent is `ClipSelection.slotOrSceneType`. It takes a `SelectionHost` in its private constructor and returns `SelectionKind` from `getSelectionKind()`. `ClipSelection` is being rebased onto `ObjectSelection`. Its constructor now takes an `ObjectSelectionKind`, and `slotOrSceneType` becomes a `SelectionType`. That means the subclass's `super(selectionHost)` call and its override's return type will no longer match. I'll do a straight type swap rather than anything structural: the kind keeps the "slot_and_scene_selection" id and the `slotOrSceneType` parent, and the singleton stays as it is. Renaming `getSelectionKind()` itself isn't part of this, since the sibling classes keep that name.

The singleton accessor builds the instance from `Application`. Whatever it passes in probably has to be an `ObjectSelectionKind` now, so that call needs a look. A test should check that the selection's kind still reports the same id and still has `slotOrSceneType` as its parent.